The play queue keeps the current track position as an int. The speaker reports that position itself, 1-based, and it is wanted as reported, not narrowed to an int. Callers should get the speaker's value unchanged, and it should be documented as 1-based so nobody mistakes it for a 0-based list index.

PlayQueue holds deviceUuid, currentIndex and change. The constructor takes currentIndex as an int and getCurrentIndex returns that int. The value comes from the speaker, which counts from 1. Keeping it as an int forces the code that builds a PlayQueue to parse it, and it invites callers to treat it as a 0-based position in a list. I will make the field, the constructor parameter and the getter all String, and add a short doc comment on getCurrentIndex saying it is 1-based as the speaker reports it. I am not adding an int convenience accessor. That would bring back the same off-by-one doubt.

Every place that constructs a PlayQueue or reads getCurrentIndex still needs checking. Those call sites have to pass the raw string and do their own parsing and 1-based to 0-based conversion where they need a number. Empty or non-numeric values from the speaker now reach callers unchanged, so they must handle them. A test should check that the string given to the constructor is returned exactly as given by getCurrentIndex.